getAngleTo on both the 2D and 3D vector types does not return the angle between two vectors. Perpendicular and opposite 2D vectors both give 0, and parallel 3D vectors give 1. Callers need the real angle in degrees, for example 90 for right versus up and 180 for opposite directions, so that direction comparisons behave as expected.

The current tests lock in the broken behaviour. Vector2.right().getAngleTo(Vector2.up()) and right against (-1, 0) are both expected to give 0. Vector3 (1,1,0) against (2,2,0) is expected to give 1, which looks like a cosine rather than an angle. I want getAngleTo to return the unsigned angle in degrees in both classes, probably the arc cosine of the dot product divided by the product of the magnitudes, then converted to degrees. That way the two classes agree, and the result does not depend on the length of either vector.

Parallel and antiparallel inputs are the risky cases. Rounding can push the cosine slightly past 1 or -1, and acos then returns NaN, so I will clamp it. Zero-length vectors still need a decision. The tests should pin down 90 for right against up, 180 for opposite 2D vectors, 0 for parallel 3D vectors of different lengths, and 135 for right against (-1,1,0). They should use a 1e-4 tolerance, because float acos near the ends of its range is not exact to 1e-6. Any callers that relied on the old return value still need a look.